While a run or debug process is active, the IDE should show that process's own layout, with its set of docked windows. When the process is deselected or ends, the IDE should go back to the design layout. Today the active layout is always the design layout. A window a user hides or shows should stay that way within the layout where it happened.

Right now `getActiveLayout` in the base `Layouts` always returns the design layout, and nothing can switch it. The base class is gaining a settable active layout, where null means the design layout. `RunManager.selectProcess` will set it from the process's layout. But just changing a field leaves the dock station showing the same windows. So `LayoutsImpl` needs to override `setActiveLayout` and do the docking work. It first records the old layout and lets super update the field. Then, only if the effective layout really changed, it calls `saveLayout(old)` on `DockStationImpl` and then `showLayout` for the new one.

The comparison is against `getActiveLayout()`, not the raw argument, because of null. Setting null while already in design, or reselecting the same process, must not save and reshow. Saving before showing matters: the old layout should hold what was on screen when the user left it.

A test should switch design → process layout → design. It should check that windows hidden in one layout come back visible in the other. It should also check that re-setting the same layout changes nothing.